Network and Wi-Fi events go out and are handled as bare numbers like 17, 37 or 21 across receivers and fragments. The meaning of each one is unclear, and a typo silently breaks a listener. Each event should be referred to by a readable name that is shared by every sender and receiver.

In this fragment, isNetWorkConnected reacts only when the event code is 17 or 37. If auto-update is on, it cancels any pending delayed refresh and refreshes the time itself. The comment above it also talks about "events 17 and 37", and that tells the reader nothing. From the other handlers, 17 is the Wi-Fi connected event and 37 is the physical Ethernet link-up event. WifiReceiver and EthernetReceiver post these numbers, and WlanFragment and WlanSettingFragment switch on them, so one shared name per event on GlobalEvent is the natural place to define them.

Here I compare against EVENT_WIFI_CONNECTED and EVENT_PHY_LINK_UP instead of the literals. The behaviour must not change, so those constants need to keep the values 17 and 37 exactly. The comment should probably be reworded too so it no longer quotes the raw numbers. Every poster and listener has to switch to the names together. A simple test should confirm that each constant equals its old literal and that a link-up event still triggers the refresh when auto-update is enabled.